The app's base activity, and several classes around it, are hard to read because names say the wrong thing. A field called appPreferences holds the image loader. A field called exceptionHandler holds the activity tracker. A field called networkReceiver holds the quit receiver, while quitReceiver holds the no-op one. Window features, the Android ID key and the preferences mode are bare numbers or strings, and locals have generic names. A few comments also name the wrong field. The code should say what it means, so it can be maintained safely. Behaviour must not change at all.

Today onCreate requests window features 5 and 2, and only a comment explains that these are the indeterminate-progress and progress features. It installs a CrashHandler built from a static SingleActivityTracker that is stored in a field named exceptionHandler. It creates a QuitReceiver into networkReceiver and a NoOpQuitReceiver into quitReceiver, so the field called quitReceiver is not the receiver that handles quitting. The ImageLoader2 instance lives in appPreferences. onResume reads "android_id", opens "FStorePref" with mode 0, and uses locals named str and localEditor. None of this is wrong at runtime. The problem is that someone reading these names would form the wrong idea of what each thing does.

I will rename each field after the type it holds: imageLoader, activityTracker, quitReceiver for the QuitReceiver and noOpQuitReceiver for the NoOpQuitReceiver. Where the Android SDK has a named constant, I will use it: Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS, Settings.Secure.ANDROID_ID, and Context.MODE_PRIVATE. The existing comment already says 5 and 2 are the two progress features, so the comment can drop that mapping and keep only the note that the calls must come before any content view. This needs imports for Window and Context. I prefer the SDK constants to new local constants or longer comments, because they carry the meaning and cannot drift from what the platform expects.

The risky part is swapping the meaning of the name quitReceiver. The field that used to hold the NoOpQuitReceiver will now hold the QuitReceiver. Every place that creates, registers or unregisters a receiver has to keep working on the same object as before, and in the same order. The QuitReceiver is registered first, then the NoOpQuitReceiver, then callbacksReceiver, and onDestroy unregisters them in that same order. Each unregister keeps its own try block, so a failure in one cannot skip the rest. Because those blocks are separate scopes, each catch variable can simply be e. The fields are private, so no subclass can depend on the old names. I should still search the project for any reflective or string-based use, but I do not expect one.

The onResume logic stays exactly as it is. The static androidId and userGuid are still filled only once, on the first resume in the process. The GUID is still read with a fresh random default, written back, and committed. Receivers are still registered only while started is false, and the activity is still passed to the tracker on every resume.

The same cleanup applies to the neighbouring classes that change with this one. UpdateNotificationService has a parameter named appIcon that is really the content text, and a Bundle named loginCtx. ApkDeleteClickListener misspells its intent variable. WirelessSettingsClickListener uses a bare action string where Settings.ACTION_WIRELESS_SETTINGS exists. UpdateActivity has a redundant KEY_DOWNLOAD local and a parameter named URL that shadows the class name. In MainActivity, textViewNumbeUpdate becomes updateCountText. Two comments name the wrong field: they should say notifyPeriodSeconds instead of timeoutSeconds, and badgeRefresh instead of checksum. I will leave the "Recieve_Refresh" action string alone, because receivers match on that exact text.

Since nothing is meant to change at runtime, a test should pin that down. Both receivers should be registered exactly once across repeated resumes, and both should be unregistered in onDestroy without throwing. The progress features should still be requested. The user GUID should be the same across restarts and be written to "FStorePref" under "UserGUID". A notification built by the service should still show the text passed in, and open the app detail screen with the right "Id".